System info collection in VOSystemInfoRetriever crashes with a NullPointerException when no Android Context is available. Callers without a Context should still get system info, with device-type detection and device IDs that need a Context simply skipped, instead of the whole retrieval failing.

Right now detectDeviceType calls context.getPackageManager() unconditionally, to check the "org.chromium.arc.device_management" feature and later the "amazon.hardware.fire_tv" feature. The retrieval routine also passes context straight into fillDeviceIds. With a null Context the first feature check throws before anything useful is collected. The Chromecast branch in between apparently doesn't use the Context, so it can stay as it is. I'd rather guard each Context-dependent call than bail out at the top of detectDeviceType. That way a null Context just falls through the ChromeOS and Fire TV checks, and the remaining branches, plus the CPU info and other sections, still run.

I'll wrap the fillDeviceIds call in a null check instead of changing it internally. It probably touches Context in several places, and skipping it leaves the device-ID fields unset. It's worth a look at whether anything further down in the retrieval also dereferences context. A test should run the retrieval with a null Context and check that it returns without throwing, with the CPU info still populated and no device IDs filled.